In StartupWorkLambda, the parameters of invoke are called p1 and p2, and the caught exception in the startup work is called th4. These names say nothing about what the values are, so the class is harder to read and review. Give them descriptive names. Behaviour must not change at all: the same casts, the same branching on kind, and the same failure wrapping.

Today invoke takes two untyped Objects named p1 and p2. It casts the first to CoroutineScope and the second to Continuation, then passes them to create in all three branches of the switch on kind. The first is the lambda's input value and the second is the continuation to resume, so I'll rename them value and completion, the usual coroutine names for those roles. In invokeSuspend, the catch around building the TaskRunner binds the Throwable as th4 and wraps it in FailureResult. The number suggests a counter and says nothing, so I'll call it error. I'm only renaming, not restructuring: kinds 0 and 1 still discard the result and return Unit, and the default case still returns what invokeSuspend gives back.

The renames are confined to local scope: method parameters and a catch variable. No caller or subclass can depend on them, and nothing else needs to change. I still need to check that no other local in those scopes is already named value, completion or error, so nothing gets shadowed. A test isn't really needed, because the bytecode behaviour is the same. Existing startup tests that cover the success path and the FailureResult path should pass unchanged.